The home presenter's methods for cancelling a tip Yubao order and for updating its hospital carry a stray "2" suffix. This makes the API look like there should be an unsuffixed original somewhere. The methods should have plain, descriptive names so callers and readers are not misled.

In HomePresenter, cancelTipYubaoOrder2 and updateTipYubaoOrderHospital2 each check isViewAttached and show a loading dialog before doing their work. The "2" suffix on both names carries no meaning I can identify. It hints at an older variant, which makes callers wonder which one to use. I will rename them to cancelTipYubaoOrder and updateTipYubaoOrderHospital and keep their parameters and bodies as they are. I am not adding forwarding aliases, because two names for one behavior is the same confusion again.

Before renaming, I need to confirm that no method with the plain name already exists on HomePresenter or in the HomePresenter interface it implements. A clash there would cause a compile error or an unintended overload. The one caller I know of is HomeTipDialogListener, in onIdSelected and onHospitalSelected, and it has to switch to the new names. I should search for any other callers, including reflection or string-based references. There is no behavior change, so the compile step is the main check. An existing presenter test, if there is one, only needs its call sites updated.